When the app restores a saved courier session at launch and the stored token turns out to be expired or revoked, the user sees "Correo o contraseña incorrectos…", a wrong-credentials message, although they never typed anything. A failed restore should instead show the session-expired message, so users know they just need to sign in again.

The sign-out/failure path clears the payment drafts and deletes the stored session on IO. It then replaces the state with a fresh CourierState where restoring is false and the error message is chosen by reading state.value.signedIn before the assignment. That check covers an active session expiring and a bad password at login. It misses the launch-time restore. During a restore, signedIn is probably still false while restoring is true, so an expired saved token falls into the credentials branch.

The fix is to treat restoring like signedIn when choosing the message. I'll widen the condition to signedIn || restoring and update the comment to say a session "existed" also covers one being restored. I don't want a separate error path for restore, since the cleanup is identical. A test should drive a restore with a rejected token and assert the session message, and also confirm that a failed manual login still gets the credentials message.